The small-video publish screen does not build. Its calls into RxJava, the PictureSelector gallery, OkHttp's MediaType and LocalMedia use method names such as jjmjaaajm, mmmajaamaja, jmjjjmaa and jaamjaajmaajm. None of these are methods those libraries provide, so users cannot pick a video, upload it, load the price list or publish.

The wanted outcome is that the screen compiles and works again. Each call should use the real library method, with the same behaviour the surrounding code and comments describe: a 20-second maximum, a 5-second minimum, a single selection and a 50M size check.

Right now this activity loads the small-video price list and lets the user pick a video from the gallery. On return it checks the file against a 50*1024*1024 byte ceiling, loads a cover image, uploads the file as a multipart part and finally posts the content, video URL and price. All the plumbing runs through calls whose names are unclear: jjmjaaajm, mmmajaamaja, jmjjjmaa, maajaamjmmm, jaamjaajmaajm and a few more. These do not match any method on io.reactivex Observable, PictureSelectionModel, PictureMimeType, okhttp3 MediaType or LocalMedia, so nothing in this class resolves. Sibling classes such as PublicMyTrendActivity, RecommendPresenter2 and SmallVideoPresenter have the same problem and need the same treatment.

The names cannot be mapped one-to-one. In this file maajaamjmmm appears once with a boolean and once with an int. Elsewhere jmjjjmaa is used both for a subscribe-style call taking an Observer and for a PictureSelector setter. So I can't do a blind find-and-replace; each call site needs its meaning read from the receiver type, the argument and the nearby comments.

On the Rx chains the pattern is clear. The call that takes RxUtil.handleResponseEx() is map. The one that takes a CommObservableSubscriber, which is later cast to Disposable in the presenters, is subscribeWith. The one that takes a plain Observer<BaseRespBean> in the bindPhone publish call is subscribe. MediaType's static factory taking a string is parse, and the LocalMedia accessor handed to new File(...) and to uploadVideoFile is getPath.

The gallery builder is where judgement matters. PictureSelector.create(this) followed by a mime-type argument is openGallery, and the argument is PictureMimeType.ofVideo() because this screen only publishes video. The boolean maajaamjmmm(true) is previewVideo. The 20 and 5 are the maximum and minimum video length, so videoMaxSecond(20) and videoMinSecond(5). The second 20 is recordVideoSecond. The int maajaamjmmm(1) is maxSelectNum, keeping it to a single pick. The trailing call with 2 and the "结果回调onActivityResult code" comment is forResult(2). That request code has to keep matching the case that reads PictureSelector.obtainMultipleResult. jaaajajmjma(1) I'm treating as minimumCompressSize, the same as in the trend screen, so the two stay consistent. An alternative would be to wrap these in a helper, but I'd rather restore plain library calls so the code reads like standard PictureSelector usage and the other screens can follow the same pattern.

Beyond this class, the other call sites need converting the same way, and a couple of DynamicApi method names change in the presenters along the way. Those renamed DynamicApi methods, and any calls to them elsewhere, still need a look so that nothing references a name that no longer exists. I'm deliberately leaving the upload flow, the 50M limit, the toast handling and the StringHelper.decode arguments as they are. This work only restores method resolution; it should not change behaviour.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down a few things: the gallery opens in video mode with single selection, a result with request code 2 reaches the handler, and a file over 50*1024*1024 bytes is rejected before upload. It should also confirm that the price list and the upload both pass through map(handleResponseEx()) into the subscriber's handleResult and handleException paths.